Role checks in the share view model go through RoleHelper's "2"-suffixed variants, isOrgSeller2 and isOrganization2, while the rest of the app is moving to the unsuffixed role checks. Sharing should decide user id and org id from the same role checks everywhere, so behaviour stays consistent.

Right now BaseMaterialShareViewModel builds a ShareCommodityDTO using RoleHelper.isOrgSeller2() and isOrganization2(). The first argument is the current user id only when the user is neither an org seller nor an organization and channel is not 0. The third argument is the org id for an org seller, the user id for an organization, and null otherwise. Other screens, such as ShopFragment, ShopSettingViewModel and the member-center view models, are switching from the suffixed helpers to isOrgSeller(), isOrganization(), isBrand(), isCelebrity() and so on. So this call site should switch too, or it may be left as a caller of the old variants.

I'm only swapping each call for its unsuffixed counterpart. The branch structure, the channel check and the DTO argument order all stay as they are. I'm not adding a wrapper or keeping both. One thing still needs a look: whether the unsuffixed methods give exactly the same answers as the "2" versions. A test should pin down the userId and orgId values for an org seller, an organization, and an ordinary user, on both channel 0 and a non-zero channel.